The offline-course list and the "my courses" screen have no tests today. The existing course tests cover opening a course's detail page, but nothing checks that narrowing the offline list by area (province and city) and by level shows the right courses. Nothing checks that a course someone enrols in appears under their courses, or that cancelling it there removes it. We want tests covering both flows end to end against the replacement server. Regressions in the area picker, the level filter or enrolment cancellation should then show up instead of going unnoticed.

The course tests already log in, enrol in a course, and open a course's detail from the list. They rely on shared helpers such as logIn, enrol and course, and on the testsupport utilities Screens and Await. Two user-facing flows are untested. One is the filter bar on TrainActivity, reached from TrainTypeActivity through the upline_train button. The other is MyCourseActivity, where enrolments are listed and can be cancelled. I want one test per flow, each following the same style as the existing tests: build the real activity, click through it, and wait for server-driven state.

To read what a PullToRefreshListView is showing, I go through its refreshable ListView's adapter rather than its child views. Under Robolectric the list probably never lays out its rows, so counting children would be unreliable. The adapter may also hold header items. A small generic helper collects only the items that are instances of the expected bean class: TrainBean for the course list and MyCourseBean for my courses. It tolerates a null adapter before the first load, which matters because Await.until polls it from the start. A titles helper maps TrainBean rows to their titles, so assertions read as plain lists of course names.

The area filter opens a DoublePopWin with two LoopView wheels. I drive them the way a user does, with a down, move and up touch sequence dragging upward by 60 pixels, and then I settle. Setting the selected index directly would skip the scroll-end callback that the popup probably relies on to update the city wheel from the province. The drag distance needs to correspond to two rows, landing on the third item. If the item height differs, the label assertion on tvNation ("朝阳区") catches it immediately, so the test fails at the right step. The test reaches mPickProvView, mPickCityView and mBtnConfirm on the popup, so I still need to check that these are reachable from the test's package. The level filter is a second popup. Its tag_age group's second child should read "入门", and confirming with tag_btn_confirm should narrow the list to "剪辑基础".

For my courses, the test enrols in course "3" with a name and phone, then waits for the form to finish. It then builds MyCourseActivity and finds the list inside its first fragment. It waits for exactly one MyCourseBean titled "纪录片拍摄". To cancel, I inflate the row through the adapter's getView at the position just past the header views and click its item_myCourse_state view, again because rows are not laid out. The test then waits for the toast "取消成功！" and asserts the list is empty.

The last check ties the two sides together. Going back to course "3", its class_count should read "0人报名". This proves that the cancellation reached the server and is not only a local list removal.

Beyond this test class, the replacement server probably needs fixture data to back these expectations. That means three offline courses with distinct areas and levels in the listed order, endpoints for area and level filtering, listing and cancelling enrolments, and the two phone numbers as known accounts. Each test uses its own account so enrolment state from one cannot leak into the other.